The feedback list can show duplicated, missing or out-of-order entries when a refresh and a load-more overlap, or when several requests run at once. The list should only reflect the most recent request's result and should clear or append according to that request's own cursor.

Right now getFeedbackData launches a network call through requestNet and, inside the callback, reads the shared `next` field both to build the request and, after the response arrives, to decide whether to clear `data`. Because `next` is mutated by refresh and probably by the success path of other calls, a response can come back after `next` has changed. A load-more response could then be treated as a refresh and wipe the list, or a stale refresh could append onto newer data. Any non-null response, however old, is applied.

I'll capture `next` into a local cursor before the launch and use it for both the request and the clear decision. I'll also tag each call with an incrementing request counter and drop responses whose id is no longer current. I prefer this to cancelling the job, because requestNet's return value is unclear to me. A null response still leaves the list and cursor untouched. A test should start a load-more, then refresh before it returns, and check that only the refresh result lands.